The data-access base class is cluttered with throwaway locals. Its single-row lookup, list, update, execute and SQL-building helpers each store a result in a variable only to return it on the next line, and the update helper turns an int count into a Boolean through a ternary. This is part of a wider cleanup of redundant temporaries across the codebase. The goal is simpler, more readable method bodies with exactly the same behaviour. Results, null handling, the positive-count rule for update and the exception translation must stay as they are.

Today every query helper in Dao follows the same pattern. It calls getJdbcTemplate() with the SQL from getSql and the model, assigns the result to a local, usually named retorno, and then returns that local. The single-row method goes further: it declares an outer retorno and also an inner retorno inside the anonymous ResultSetExtractor. That works, because the inner variable lives in a different scope, but anyone reading it has to check which retorno they are looking at. update stores the int row count and maps it with `retorno > 0 ? Boolean.TRUE : Boolean.FALSE`. getSql puts FreemarkerTemplate.parseFile's result into `sql` and returns it.

My plan is to return each call expression directly and drop the outer locals. The anonymous extractors and callbacks stay untouched, so the inner retorno in the single-row extractor remains and no longer shadows anything. For update I'll return `count > 0`. Since the method's return type is Boolean, the primitive boolean is autoboxed, and autoboxing goes through Boolean.valueOf, which yields the same canonical TRUE or FALSE instances. Callers that compare by identity therefore still behave correctly.

I don't want to go further, for example by turning the anonymous classes into lambdas or by changing the method signatures. That would widen the change beyond removing temporaries. The try/catch blocks stay where they are, so a return inside try still sits inside the catch for DuplicateKeyException in update and for any Exception in execute. There is one edge case in execute. It returns the primitive boolean, but the callback returns Boolean, so today `Boolean retorno` is auto-unboxed on return. Returning the call directly unboxes at the same point, inside the try, so any unboxing failure is still caught exactly as before.

Tests should pin the existing contracts. update returns TRUE for a positive count and FALSE for zero, and it still translates duplicate keys. list returns an empty ListModel rather than null when there are no rows. The single-row lookup still throws MORE_RECORDS on a second row. execute still maps any failure to SQL_GENERIC. Alongside this, the same kind of inline cleanup is happening in other utilities, and each one should get the same behaviour-preserving check.